Many static fields on Game, and a few on Entity and Player, have names that say nothing true about what they hold. The current cutscene is called currentScreen, the companion is called door, the per-level counters are called playTimes, the view shake offset is called pressMapX, and the entity list and its count are called savedLevels and spriteTotal. The world test reads these names, so it reads wrongly too. Please rename these fields to say what they mean, and bring the world test along so it still builds and checks the same behaviour.

The world test drives the game through the emulator and then reads Game's static state to check what happened. Those reads lean on names that mislead. Game.currentScreen is null-checked to tell whether a script is running, and Entity.isActive already uses it that way, together with its nonBlocking field. Game.door is the Companion, the entity that checkHint, showHint and hideHint pass hints through. Game.playTimes[1] is bumped in Entity when an enemy's stats[9] falls to zero, so it counts kills, not time. Game.savedLevels with Game.spriteTotal is simply the live entity array and its length. Game.pressMapX is the horizontal shake offset that a hit on the player sets. The fast-move cheat flag is cheatEnabledA.

No behaviour is wrong here. The names just don't match the meanings, and every reader has to work them out again. So I am renaming fields across Game, Entity and Player, including the state-machine fields, the loader fields and the soft-key fields. The test is one of the places that has to follow, because it refers to these fields directly. In the test the new names are currentCutscene, companion, levelStats, shakeX, entities and entityCount, and fastMoveCheat.

Another way would be to leave the old fields and add accessors with clear names, or to keep aliases. But these are plain public statics that many classes read and write directly. Aliases would split one value across two names, and someone would soon write to the wrong one. A straight rename keeps one source of truth. The test's at helper walks the entity list by index, and it keeps working unchanged once it uses entities and entityCount. I won't restructure it.

The things to be careful about are whether each rename really is the same field, and whether every reference moves with it. In fastMove, both loop guards stop as soon as a cutscene starts, and both must become currentCutscene. Otherwise the movement loop would ignore a script and keep holding keys. The companion test checks hintShown before and after the right soft key, and all three reads must point at the renamed field. The levelStats indices keep their meaning, [1] for kills and [2] for what the hit test expects to be 1. The shake test waits for shakeX to become non-zero and then zero again, unless the player reaches state 19.

The same renames have to land in Entity too: isActive, the hint methods, the kill counter, and the projectile code and its loop over entities, where isAdjacentOp and spawnEnemy also become clearer names. Player's fields change as well. Any other file that touches the renamed fields needs a check, since a field I miss just fails to compile. Because of that, compiling is the real safety net here.

For testing, the existing world test should pass unchanged in what it asserts. It should still show that a cutscene appears and clears, that the companion shows and hides its hint, that a kill bumps the stat and sets alertLevel to 2, that each hit shakes the view and the shake ends, and that fast-move toggles on and off. No new assertions are needed. The point is that only names change, and the test passing on the same sequence is the evidence for that.